The message classes (requests, push-to-talk, file sharing and chat) hard-code their protocol values: message type numbers passed to the base constructor, the -4, -1 and -2 markers that frame and confirm data, and the 524288-byte chunk size. Chat even keeps its own private 512 KB limit. The meaning of these numbers lives only in scattered comments, and changing the chunk size means editing every class. I want each of these values defined once under a readable name and used everywhere. The bytes sent on the wire must stay exactly the same.

In NetworkRequest, the constructor passes 3 to NetworkMessage. The receive loop keeps reading while ReadInt32 returns -4. It reads chunk lengths until -1 and answers with -2. The send side writes -4 before each response. It splits the response into 524288-byte chunks plus a remainder, ends each response with -1 and the whole sequence with another -1, then expects -2 back. Only a comment explains -4 and -1, and the -1, -2 and 524288 literals are repeated in the PTT and file classes.

I will replace them with names. NetworkCommands.END_OF_SEQUENCE_DATA already appears in the chat receive loop, so I add READ_MORE and CONFIRMATION next to it. The type numbers go into a CommunicationTypes holder, for example REQUEST, PTT_MESSAGE, FILE_SHARING and INSTANT_MESSAGE. The chunk size becomes a single AppData.MaxDataCommit, which also replaces chat's private MAX_PACKET_SIZE. A per-class constant would be the other choice, but it keeps the very duplication I want to remove. The file class's failure status of -1 becomes MessageDeliveryStatus.Failed for the same reason.

Everything depends on the values matching the literals exactly. READ_MORE must be -4, CONFIRMATION -2, END_OF_SEQUENCE_DATA -1, REQUEST 3, and MaxDataCommit 524288. I still need to check what value END_OF_SEQUENCE_DATA already holds. The constants should be ints, because they are compared with ReadInt32 results, passed to WriteInt32Async and used as array sizes. The NetworkMessage constructor's parameter type needs a look, so CommunicationTypes fits it without a change in behaviour. In chat, the remainder no longer needs a cast once the limit is an int. In the file class, long division of getSize() by an int still works, and adding an int to getDataTransferred() widens as it should.

A test should record the bytes written for a request with two responses, one of them an exact multiple of the chunk size, and compare them with the old output. That pins the marker order, chunk lengths, the missing remainder chunk and the double terminator. A receive test should feed the same stream back and check that the reply is -2 and that responses are rebuilt correctly.